PolicyParagraphView sets its body's auto-link mask with a bare 15 that only a comment explains, and its TypedArray local carries an "m" prefix as if it were a field. Make the code read clearly on its own terms. Link detection and displayed text must not change.

Right now the constructor gets a TypedArray from obtainStyledAttributes with AttrIds.attrIds. It puts index 1 into the title and index 0 into the body, calls setAutoLinkMask(15) with a comment saying 15 combines the web, email, phone and map flags, sets LinkMovementMethod, and recycles the array. There are two problems. The literal only makes sense through its comment. The local is named mTypedArray, and the m prefix usually means a member field. I'll use Linkify.ALL, which is the combination of those four flags. That lets the comment go and adds the android.text.util.Linkify import. I'll also rename the local to typedArray and keep the calls in the same order, with recycle still last, since the existing comment says the array must not be read after recycle.

Behaviour should stay the same. A test can inflate the view with and without the attributes. It should check that the body's autoLinkMask equals Linkify.ALL, that the title and body get indices 1 and 0, and that an absent attribute still leaves its view empty. The sibling views are getting the same kind of literal-to-constant cleanup, so this fits with them.